The device list screen always fetches its phones from a fixed cloud address, so it cannot be pointed at another backend, such as a local test server. It should keep using the usual cloud address by default, but follow a configured backend address when one is given.

Today `loadDevices` passes a complete, hard-coded URL for the all-device endpoint to `deviceRequestPresenter.loadDevicePageSearched`. Other settings flow through unchanged: page 1, the selected group, zero, the order parameter from `DeviceOrderByUtils`, the search keyword, and true. Because the host is fixed, a test that opens the device list from the home menu and expects phones from a loopback cloud probably never reaches that server. I want only the base URL to be overridable. I'll read it from the `backend.url` system property, fall back to the current cloud base, and append the `api/rest/cph/device/all-device` path.

This assumes the configured base ends with a slash, since the path is appended with no separator. A test harness should set it that way. A system property is a light hook and needs no new injection plumbing. Other hard-coded endpoints may need the same treatment; that still needs a look. A test should open the list, see "云手机 1" and "云手机 2", and then do a batch launch and restart against the local backend.